Login observers are spread across seven differently named callbacks (onLoginFinish, onLoginFinished, onLoginResult, onUserLogin and others) that all carry the same login outcome. The live play fragment should react to the single onLogin callback, so the duplicate aliases can be dropped from the listener interface.

The userInfoObserver in LivePlayFragment overrides onLoginFinish with a first parameter named fromCache. The default onLogin in UserInfoListener simply forwards its success flag to onLoginFinish, so that boolean has always been the login result, not a cache marker. The name and the comment ("cached login") describe something the code never checked. Because the interface is about to lose onLoginFinish and the other aliases, this override would stop compiling or silently stop firing. So I override onLogin directly, rename the parameter to success, and fix the log text and comment. The condition stays the same: the login must succeed and its type must match the current user's type.

Every other listener overriding an alias moves to onLogin at the same time. I still need to check that nothing calls onLoginFinish directly instead of going through onLogin. A test should pin down three cases. A successful login of matching type clears enterRequested and calls enterLive(true). A failed login leaves things alone. A login of a different type also leaves things alone.